Callers that have a template's item group and one of its masks have no simple way to get the color that goes with that mask. They need that template color, matched by the mask itself or by the same image path. They need 0 when no item in the group has the mask, or when the matching item has no colors.

The helpers in this utility class build and write templates, but nothing looks up a mask's color inside a PanelDataCenter.ItemGroup. I plan to walk the group by index and take the first item that matches. An item matches when it is the same object as the given mask, or when it has a non-null image path equal to the mask's image path. Matching by image path matters because masks loaded separately are likely distinct objects for the same image. For the matching index I read group.getColors(i). I return the first ColorPrimitive's color, or 0 if that list is empty.

The edge cases are these. A null mask matches only a null item, by identity. An item with a null image path matches only by identity. Zero also serves as "not found", so a caller cannot tell a missing mask from a real color of 0. Tests should cover a match by identity, a match by path with different objects, no match, and a matching item with no colors.